The settings list code still refers to its row holders and adapters through the opaque types W_2 and x_2. It also calls their members by single-letter names such as b(), a, c and d. That makes the click handlers and adapters hard to read and hard to check against RecyclerView behaviour. This listener, which resolves a tapped saved-location row and hands the entity to the location dialog, should use the standard RecyclerView holder type and its documented position call. Its behaviour should stay exactly as it is.

ItemClickListener2 holds an OptionAdapter and a holder typed as W_2. In both the action-1 branch and the default branch it reads the row index from the holder when the tap happens, by calling locationHolder.b(). It uses that index to fetch an EntityLocation from optionAdapter.items and passes it to the PickLocationDialog stored in SettingsHolder.target. The comment already says the index is read at click time so that a moved row still maps to its current item. That is the contract of getBindingAdapterPosition, and SettingsClickListener already calls it by that name on a W_2. So b() is probably the same call under an unclear name.

I'm switching the import to androidx.recyclerview.widget.RecyclerView, typing both locals as RecyclerView.ViewHolder, and replacing b() with getBindingAdapterPosition(). I'm not casting to SavedLocationViewHolder, because the listener never touches the binding and the plain ViewHolder type is enough. This only works together with the sibling work: every holder class must extend RecyclerView.ViewHolder, and the holder field this listener receives must be typed to match. OptionAdapter and any other adapter still on x_2 need a look as well.

One edge case stays as it is. getBindingAdapterPosition can return NO_POSITION (-1) during a layout change, and this listener does not guard against it, whereas SettingsClickListener checks position >= 0. I'll note that for a follow-up rather than change behaviour here. A test should tap a saved-location row after reordering the list and check that the dialog receives the item currently at that row, for both action branches.